The database access object's method names are inconsistent and tied to each entity type, which makes call sites in the background worker and the panel harder to read. In the random-wallpaper path, the code also contradicts its own comment: the comment says these items are written with an update, but the call is an insert. Callers should use one consistent naming scheme, with unchanged behaviour where intended.

In AutoWorker, the double branch saves each item twice through insertDoubles: first with type DOUBLE_SETTED, then with type HISTORY, refreshing the time before each write. The random branches for home and lock save through insertWallcrafts after setting HISTORY and the time, yet the comment above says random items are written with update and are not inserted like double items. ASPanel uses type-specific lookups such as getWallcraftByTypeAndId, getDoubleById and getWallcraftById. Because the DAO is being reshaped toward generic names that are probably overloaded by entity type, every caller has to move at once, including other files I still need to go through.

For the double path I switch to the generic insert, which keeps the two-rows-per-set behaviour. For the random path I use update so the code matches what the comment states, rather than rewriting the comment to describe an insert. The risk is that an update on a row that does not exist yet may write nothing. I still need to check how update is declared, whether it uses a conflict strategy or upsert, and whether a random item is always already stored before this point. A test should set a random wallpaper on a fresh database and check that a HISTORY row exists afterwards. It should also check that the double path still leaves both a DOUBLE_SETTED row and a HISTORY row.